The speech recorder's reactive code still uses cryptic types and scheduler calls such as `jp.Observable`, `mp.a_2.b()` and `nq.b_2.d()`. Nobody can tell from these which thread work runs on or where results land. The recorder should use the standard RxJava 3 Observable and Android schedulers, like the neighbouring files, so its threading is readable and consistent across the app.

In this recorder, `recordToFile` wraps `startRecording` in an Observable from `jp` and calls `observeOn(mp.a_2.b())`. The evaluation path calls `subscribeOn(nq.b_2.d())` and then `observeOn(mp.a_2.b())`. From the way the sibling files are being moved, `a_2.b()` matches the Android main-thread scheduler and `b_2.d()` matches the io scheduler, while `b_2.a()` matches computation. So I replace the imports with `io.reactivex.rxjava3.core.Observable`/`ObservableEmitter`, `AndroidSchedulers` and `Schedulers`. Then I use `AndroidSchedulers.mainThread()` and `Schedulers.io()` where those opaque calls were. The threading stays exactly as it is; only the names change.

This only works if the whole module moves together. `startRecording` and whatever takes the emitter must accept the new `ObservableEmitter`. `SpeechEvaluator.evaluate` probably has to return an RxJava 3 Observable so that `onErrorResumeNext` resolves, and that still needs checking. A test should pin down threading and error handling. `recordToFile` should deliver on the main thread. Evaluation should run off the main thread. A `NotEnoughDataException` should still become the empty result instead of an error.